The bitmap and drawable caches are built on an unclear base class, `bo`, whose methods are single letters (`a`, `b`, `c`). That makes the caching code hard to read and to maintain. The caches should instead sit on the standard support-library LRU cache, with its named put/get/eviction/size hooks. Put, get, removal cleanup and KB size estimates must behave as they do today.

Today BitmapLruCache extends `bo` and calls `super.a(key, bitmap)` to store and `super.a(key)` to fetch. It overrides `a(boolean, Object, Object, Object)` for the removal callback and `c(Object)` for sizing. Three methods called `a` with different arities do different jobs, so the intent is unreadable. The support library's LruCache has the same LRU shape with clear names, so I make BitmapLruCache extend it. Storing becomes `put`, fetching becomes `get`, the removal override becomes `entryRemoved` and sizing becomes `sizeOf`. The size signature changes from one argument to `(key, value)`. If I keep the old one-argument form under the new name, it won't override anything and sizing falls back to one per entry, so `@Override` has to catch that. The removal callback passes its arguments straight up to super without the casts. The logic that recycles an invalid old bitmap and the KB rounding-down in the size estimate stay as they are.

DrawableLruCache gets the same treatment, and so does ImageLruCache, which holds an `LruCache<String, Drawable>`. Its `clear` maps to `evictAll`. `peek` has no direct equivalent, so I read from `snapshot()` so that LRU order isn't touched, at the cost of a copy on each call. Any other subclass or caller of `bo` probably needs checking too. A test should confirm that eviction respects KB-based sizes, and that `entryRemoved` still fires and recycles bitmaps.